The training task list crashes when a task's elective sign comes back empty (null) from the server. This happens in both the finished and unfinished task adapters. A missing sign should count as "not elective": hide the elective-course section instead of bringing the screen down.

In the finished-task adapter, `item.getElectiveSign().equals("100000001")` runs twice: once when choosing the text for `tv_select_course`, and again to decide whether `ll_select_course_center` and `view_3` are visible. A null sign throws a NullPointerException at the first of these, before the row finishes binding. The first branch sets the same text either way, so I could delete that check. I'll keep the structure and only flip the comparison to `"100000001".equals(item.getElectiveSign())`. The constant-first form treats null as false with no extra guard, and it leaves the else branches untouched.

The unfinished-task adapter has the same pattern in two places: the visibility check and the one that wires the select-course click listener. It needs the same fix there. A test should bind a row whose sign is null and check that there is no exception and that the elective views take the non-elective branch. It should also check that "100000001" still shows them.